The test that checks a focused live channel shows its now-and-next listing does not run the way a TV user would. Instrumentation drives the screen in touch mode, so requesting focus on a row is not the D-pad case. The test should reproduce D-pad focus so it actually covers that path.

Today focusOnALiveChannelShowsNowAndNext opens BrowseActivity on "live", calls requestFocus on the first row of R.id.episodes through Run.row, and then reads the R.id.epg TextView. Instrumented tests typically start in touch mode. There, focus on a view that is not focusable in touch mode is probably refused, or at least behaves differently from what a remote control produces. The test may then pass or fail for reasons unrelated to the focus-driven EPG display, so it is not pinning down the real TV scenario.

The simplest fix is to leave touch mode before the activity opens, through InstrumentationRegistry.getInstrumentation().setInTouchMode(false). This states the D-pad assumption in one line, without faking key events or changing the views' focusability flags. I need to import InstrumentationRegistry. Other tests in this class may assume touch mode, so it is worth checking whether the setting leaks between tests. The assertion on the epg text stays as it is.